The account screen test only covers a successful Google sign-in. Nothing checks what happens when the user backs out of Google's sign-in activity. The test should show that a cancelled sign-in puts a snackbar on screen reading "Account action not completed: Sign in action cancelled", and that the screen stays signed out with the Google button still visible.

AccountTest already opens the account screen signed out and checks that googleButton is shown. It then drives signIn, which starts Google's sign-in activity and feeds back a successful result. The account screen is moving its state display over to BranchedCallback kind 10. The sign-in options now come from InitializerKind.SIGN_IN_OPTIONS. Given those moves, I want the failure path pinned down as well. The simplest case is a cancel.

Before the existing signIn step, I click googleButton and settle. Then I take the started activity-for-result from the Robolectric shadow. I send back RESULT_CANCELED with a "googleSignInStatus" extra holding a Status with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, run through parcelled the same way the success path does. The test should assert the exact snackbar_text string and that googleButton is still shown. That proves nothing advanced to a signed-in state. Because this runs before the normal sign-in, it also checks that a cancel leaves the screen usable for the next attempt. The snackbar wording probably comes from the fragment's error handling, which I still need to check against.